The continuation frames and query lambdas in app.sync3, ReportsAnimalListContinuation among them, take their parent continuation as coroutines.context.Continuation2 instead of the standard Kotlin coroutine continuation. They should use the standard type so they work with ContinuationImpl, SuspendLambda and ordinary suspend callers without type mismatches.

ReportsAnimalListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor takes a coroutines.context.Continuation2 and passes it straight to super. ContinuationImpl's constructor is built around kotlin.coroutines.Continuation. So the frame is tied to a separate continuation type whose relation to the standard one is unclear, and callers holding a normal Continuation probably cannot build this frame without a cast. I am switching the import and the parameter type to kotlin.coroutines.Continuation. That is a better fix than a cast or adapter at each call site, because the superclass already expects this type.

The body stays as it is: it calls super with the argument and stores GetDataFromLocalDB in db. The same swap is needed across the sibling frames in app.sync3, such as TreatmentListContinuation, DiseaseReportsContinuation and ToDoListContinuation. It is also needed in the SuspendLambda query classes, where the create override's signature and the cast in invoke move to Continuation. Any code still constructing these with Continuation2 needs a look. A test should check that the frame can be built from a standard Continuation, and that create still returns a fresh lambda bound to it.